The splash screen code, and related UI code elsewhere, is cluttered with redundant casts. Examples are `(int)` on window dimensions that are probably already ints, and object casts on elements fetched from what are probably typed collections. These add noise and compiler/IDE warnings. The wanted outcome is to drop them with no change in behaviour, so the code reads cleanly.

In the splash screen, `winW` is passed as `(int) winW` to the `Dimension` constructors for both progress bars, and `winW` and `winH` are passed as `(int) winW` and `(int) winH` to the `ImagePanel` constructor for the IMDb and regular splash images. That only makes sense if those fields are already ints. If they are, the casts are no-ops and I can delete them. I still need to confirm their declared type. If either turns out to be a float or double, removing the cast would not compile, or would change which overload is chosen.

The same cleanup belongs elsewhere. In the media-format code, `prefH` is cast to int in `setPreferredSize` calls. The `(int)` in the assignment `prefH = ((int) (...) * ...) - 30` suggests `prefH` is an int field, but I should check. The `(movie)` casts on `elementAt` are redundant only if `main.collection` and `vectors[i]` are generically typed, which probably means their declarations need a look. No behaviour should change, so the test is simply that everything compiles and the splash and format windows lay out at the same sizes as before.